The sign-up email body builder, like the other request-body builders in this package, still uses short, unclear names for its types and helpers: ab, v, and j with methods a and b. Reading it means working out from context that these build an HTTP request body and check for nulls. It should be written against the readable OkHttp and Kotlin runtime names, so the file is easy to follow and matches the rest of the package, without changing how the request body is built.

Right now buildUserSignUpEmailBody returns an ab. It checks its argument with j.b, builds a JSONObject with offset and the sign-up fields, and passes it through RepositoryKt.encryptBody. It then wraps String.valueOf of the result in ab.create with v.b("application/json; charset=utf-8") and checks that result with j.a. From how they are used, ab is probably RequestBody and v.b is probably MediaType.parse. j.b looks like the parameter null check and j.a like the expression null check. I will switch to okhttp3.RequestBody, okhttp3.MediaType and kotlin.jvm.internal.Intrinsics with checkParameterIsNotNull and checkExpressionValueIsNotNull. I will keep the message strings, the content type, the String.valueOf around encryptBody, the unchanged password handling and the JSONException branch as they are. That way this is only a renaming.

Because the public return type changes from ab to RequestBody, every caller has to agree. Those callers probably need a look. The sibling builders, for sign-in email, change password, Facebook sign-in and the multipart forgot-password body, get the same treatment, so the package stays consistent. I'm not changing behavior here, including the existing fact that a null from encryptBody would be sent as "null". A test should check that the body's content type is application/json with charset utf-8. It should also check that the body is the encryptBody envelope, and that a null argument still throws with the parameter name.